The quick-pay dialog no longer fits the code it depends on. The recharge-item adapter, the new-user history helper and the recharge item bean now expose Kotlin properties, not Java-style setters and getters. The game-opening and rapid-click helpers are now reached through CommonUtil, not CommonUtils. The dialog still uses the old forms. Separately, code outside the dialog needs to read and drive its payment state and its loading dialog, which are private today. The dialog should build against the current APIs and share that state, with no change to what users see during checkout.

Today ZhiFuFastCDialog calls NewUserHistoryHelper.getPendingCount(), setPendingCount(2) and getSvgaLoaded(). It wires the adapter through setUserInputMoney, setOnSelected and setLastPosSelect. It marks the default recharge item through a `default` field, and it reaches openGameActivity and isRapidClick3 through CommonUtils. Those helpers now expose plain Kotlin properties, and the item bean's flag is named isDefault, so every one of these call sites has to follow. ZhiFuActivity uses the same adapter and helper and needs the same adjustments, so I'll keep the two pages consistent.

The conversions are mechanical, but I want each to keep its meaning. The pending-count handshake matters most. onResume re-arms the count to 2 on every resume, and the receiver for action_new_user_pay_success_event shows EnterNewUserPayResultDialog only while the count equals 2. Assigning pendingCount = 2 and comparing pendingCount == 2 keeps that exactly. The other page uses 3, and the two values must stay distinct. Reading svgaLoaded before firing event 999183 is a direct read of the same flag. Setting lastPosSelect in chosePayItem and in the default-selection path still comes right before notifyDataSetChanged, so the highlighted tile stays in sync.

For the callbacks, the adapter now takes userInputMoney and onSelected as function-typed properties. I'll assign lambdas rather than pass them to setters. The bodies stay the same: the custom-money lambda still logs and stores customMoney, and the selection lambda still calls chosePayItem(position). The default-item logic is unchanged apart from the property name. When no item is pre-flagged and there are at least three items, datas[index] gets selected and isDefault. Otherwise the first flagged item is used and its index looked up.

For openGameActivity and isRapidClick3 I'll switch to CommonUtil and add its import. CommonUtils stays imported, because createCommonDialog in showOrDismissDialog and other calls still go through it. I'd rather not move createCommonDialog in the same step without checking where it now lives. The guard semantics must not flip: the confirm path still runs only when !isRapidClick3().

Next is visibility. isChargeGuide, isFromWeb, chargeType, orderId and isPayAgain drop their private modifier, and so does showOrDismissDialog. Code outside the class probably needs to read the order id and charge type, know whether this was a charge guide or a web entry, and show or hide the loading dialog. Making these members public is the smallest way to allow that without pulling the pay flow apart. isChargeGuide and isFromWeb stay lazy vals, so callers can only read them. chargeType, orderId and isPayAgain become writable from outside, which is acceptable only if the outside code respects the existing rules. Those rules are that payType 0 orders as 210, payType 1 as 205, and any other payType keeps the previous chargeType. ZhiFuActivity's orderId gets the same treatment. I still need to check the callers in the other files to confirm which members they actually use.

For tests, I'd pin down these behaviours. A pay-success broadcast while resumed shows the result dialog only when the pending count is 2 in this dialog and 3 in ZhiFuActivity. The default item lands on the flagged item, or on the fallback index when none is flagged. chosePayItem updates lastPosSelect and the tips for the chosen amount. A rapid second confirm tap is ignored. showOrDismissDialog does nothing once the activity is finishing, and it keeps only the latest dialog reference when it is called repeatedly.